The patient care notification sub-manager builds both the per-patient notification and the summary notification in a local variable named just `c`. The name says nothing, and it stands out next to the fuller names used elsewhere in the same methods. Anyone reading the long chains of setter calls has to scroll back to learn what `c` is. I want the notification builder in both methods to have a name that says what it is. This should be a pure readability cleanup: every notification must look and behave exactly as it does now.

Right now the per-patient method gets a builder from `TTNotificationManager.createNotificationBuilder` with the "unread_messages" channel and the "group_patient_care" group, and stores it in `c`. It then sets the title from `RoleUtils.getRosterDisplayNameConsideringRolesOnDuty`, the content text, the number, the when timestamp and the org subtext through `NotificationBuilderUtil.setOrgNameAsSubText`. It sets an inbox style when there is one, then the open-conversation and dismiss intents and the avatar large icon. Finally it hands `c` to `TTNotificationManager.notifyNotificationManager` with the per-roster tag and `PATIENT_CARE_NOTIFICATION_ID`. The summary branch declares its own `c` and does the same kind of work. It sets the total count and the summary text, adds an inbox style when there is more than one patient, opens the newest patient's conversation, uses the dismiss-all intent, and notifies under `NOTIFICATION_TAG`.

Nothing is broken. The issue is only readability. A one-letter name works across two or three lines, but here it spans dozens of lines of setter calls and is passed as an argument to helpers. Its type is inferred from a factory call, so nothing at the call sites says it is a `NotificationCompat.Builder`. The other patient care sub-manager in the codebase uses equally terse names, `n` for the per-patient builder and `b` for the summary builder, and it gets the same treatment. So I will use one name, `builder`, in both files. That keeps the two implementations easy to compare.

I considered more specific names such as `patientBuilder` and `summaryBuilder`. Each method declares only one builder, and the two declarations are in separate scopes: one in the per-patient method, one in the `else` branch of the summary path. Plain `builder` cannot clash and reads well in every call. I also considered inlining or restructuring the calls, for example chaining the setters. That would change the shape of the code and make the cleanup harder to review. A pure rename keeps every call, argument and ordering as it is.

The edge to watch is shadowing and stray references. I need every use of `c` inside each scope renamed, including the ones passed as arguments to `setOrgNameAsSubText` and `notifyNotificationManager` and the `setStyle` calls inside the conditional blocks. A missed reference would fail to compile, so the compiler will catch it. I also need to make sure no nearby local, parameter or property named `builder` gets shadowed. The only other locals nearby are names like `inboxStyle`, `messageText`, `summaryText` and `latestInfo`, so there should be no conflict. The comments in the summary branch describe behaviour, not the variable, so they stay as they are.

Apart from the matching rename in the other sub-manager, nothing else has to change. The variable is local, so no callers, resources or public API are affected.

For tests, there is no new behaviour to pin down. The existing tests for these notifications should pass unchanged, and that is the point. A useful check is a test that posts a single-patient update and a multi-patient summary and asserts the content text, number, when timestamp, tag and notification ID passed to the notify call. That confirms the rename did not drop or reorder a setter, such as the `setStyle` that only runs for more than one patient.